On the premium (精品) platform's dish list, a dish sold in small/medium/large portions shows one row per portion. When I tap the large-portion row to edit it, the edit screen shows the dish's base price, not the large portion's price. Saving does not target just that portion either. Tapping a portion row should open with that portion's price, and saving should change only that portion. The dish's own price and the other portions should stay as they were.

Right now MenuAddActivity always fills the price field from menuInfo.getDishPrice(). That is correct for an ordinary dish. For a portioned dish (getSmallBig() is "1"), each row in the list stands for one bowl, and that bowl's price lives in getBowlPrice(). So the large row opens showing the base dish price. MenuTopGradeAddActivity's putMore only adds the pictures, so the request also never says which bowl is being edited. A save from that row probably overwrites the dish price instead of the portion's price.

The fix has two parts. In MenuAddActivity, pick getBowlPrice() when getSmallBig() is "1", and getDishPrice() otherwise. In MenuTopGradeAddActivity.putMore, send bowlNo for portioned dishes, so the server knows which portion to update. That only applies when editing, so it needs a null check on menuInfo, which is null when adding a dish. The server side and the fake store used by the tests probably need to honour bowlNo too. Those still need a look.

The existing test saves a plain dish, so it should now set a price (21) and check that dishPrice is stored. The new case in MenuTopGradeSuperMarketTest opens the third child of group 0 (the large portion). It checks that the field reads "38.00", changes it to 40, saves, and reloads. Then it confirms three things: the row "煲仔饭-大份" shows "40.00", the sibling row still shows "28.00", and dish 7212's dishPrice remains 28. Together these prove that only the large portion changed.